The inline comments scattered through TelbetixObjectFormatter and the neighbouring component, resource and grouping classes have become noise. They restate what the next line already says, spell out preconditions and sample inputs that nobody keeps in sync with the code, and at least one of them reads as self-contradictory. I want these method-body comments gone so the code reads cleanly and there is nothing that can quietly drift out of date. Javadoc stays as it is, and the formatting output, locale fallback and all other runtime behaviour must be exactly the same afterwards.

Today the formatter carries explanatory comments inside its method bodies. The constructor notes that Italy is the default locale. formatCell warns that the row must hold an object under the column code. getMinimumAndMaximumDigits lists sample inputs and outcomes. format explains the null-locale fallback, the blank NR code case, the "0" and "00000000" date codes, the dd/MM/yyyy override under loocupBehaviour, and the I1 parameter warning. getClassForColumn notes the "NR" prefix test. Each of these describes something the statement right below it already makes plain: the ternary on aLocale, the equals checks on the codes, the startsWith("NR") call.

The trouble is that these comments are a second copy of the logic with nothing checking them. The one in getMinimumAndMaximumDigits is the clearest case. It calls "2;3" non-numeric text after the semicolon, although "3" is numeric. So a reader has to go back to the code to find out which is right, and the comment does more harm than good. The others are accurate now, but they state preconditions such as tipo, codice and getOgg not being null. They read like contracts without being enforced, and they would go stale on the first refactor.

I could rewrite the comments instead of removing them, or move the useful parts into the Javadoc. The Javadoc already documents parameters and return values, though, and the per-branch detail belongs to the implementation, which shows it directly. Rewriting would only start a new copy to maintain. So I am deleting the inline comments and leaving every Javadoc block and every executable line alone. The same cleanup applies to the related classes. In TelbetixHHmm the comments cover the DecimalFormat cast, ParseException handling and retrieveObject's map lookup. TelbetixColumnFormatter has a note on the pipe-to-newline replacement. TableGrouper explains add returning false and null key values. TelbetixObjectResource and TelbetixObjectResourceHandler describe the request path shape, the unsupported getURL, the If-Modified-Since check, the URL encoding and the content type.

I need to watch for an edit that accidentally touches code next to a comment, such as the locale assignment in the constructor or the dateFormat ternary. Those lines must stay byte-for-byte the same. No signatures change, so callers need no updates.

Existing tests should pass unchanged, because this is a pure no-op for behaviour. If coverage is thin, a few checks would confirm nothing moved:
- format with a null locale uses the instance locale, Italy by default.
- A D8*YYMD object with code "0" or "00000000" gives an empty string.
- loocupBehaviour true yields dd/MM/yyyy for dates.
- getMinimumAndMaximumDigits returns 2 for "15;2" and null for "15" and "15;".
- getClassForColumn returns "number" for an NR column.